When the example harness runs the game under Robolectric, it does not behave the way a device does around ads. Androidx's process lifecycle is never set up, because Robolectric installs no content providers. Activities that the app starts, such as a full-screen ad's, are not brought up after a script line. A newly shown activity's web views are not given real space. Scripted runs of the ads flow should look like they do on a phone.

Today the harness gets the application from `RuntimeEnvironment` and then goes straight to starting its server. Nothing runs what androidx.startup's provider would run at launch, so anything that relies on `ProcessLifecycleOwner` probably sees no lifecycle. I will call `AppInitializer.getInstance(app).initializeComponent(ProcessLifecycleInitializer.class)` right after the app starts. I prefer that to trying to get Robolectric to install providers, because it runs exactly that one initializer and a comment can say why. After each script line, whether it is a known `Line` or goes through `bridge`, I want the harness to launch any activity the app asked Android to start. I will put that in a `WebViews` helper, placed inside the try so its errors are reported like the line's.

In `activity()`, the plain `idle()` after create/start/resume/visible is not enough. I will hand the new activity to a `WebViews` step that shows its window, so web views get measured and placed. The `WebViews.Recorder` shadow now also lets `setFrame` run for real. The branch where the activity is already finishing must still be checked afterwards. Tests should pin the ad activity being started and then closed from the ad's script, with displayed, revenue and hidden events in order.